The popup ad view decides whether it is in portrait or landscape by calling a check that only asks whether an activity is valid. So its square fallback size and its progress view layout follow activity validity, not the screen's real orientation. Both should follow the actual orientation, so popups size correctly in landscape.

PopupAdView makes two layout decisions from AdReporter.isActivityValid. The first is in the fallback for an unconfigured ad size, where adWidth or adHeight is 0. If the check passes, it uses a screenWidth-by-screenWidth square, otherwise the other branch. The second is in the progress view setup. If the check fails on the top activity, progressView gets MATCH_PARENT width, an aspect ratio of 1.0f and gravity 0. A validity check says nothing about orientation. A valid activity in landscape therefore takes the portrait path, where screenWidth is the long side and the square probably overflows. This looks like the wrong helper was picked. I could query the configuration inline at each call site, but a small shared helper, ScreenOrientation.isPortrait, keeps both places consistent.

Edge cases: the fallback passes getAvailableContext() while the progress path passes getTopActivity(). Either one may be null or not an Activity, so the helper must handle null and plain contexts. I need to check how it defaults in that case. Other callers of AdReporter.isActivityValid may have the same mix-up and are worth a look. A test should pin down that the square uses screenWidth only in portrait, and that the MATCH_PARENT progress layout is applied only in landscape.